The spot-fitting code in FNTDtrackSpots calls the curve fitter with the bare number 11 for the fit model, and the comment beside it also says "Fit 11". A reader has to look up what that number means. The call should name the exponential-with-offset model directly, so its intent is clear and it cannot silently point at the wrong model.

Right now the spot fit builds a CurveFitter over the first count points of xFit and yFit. It seeds three parameters: an amplitude of s.max / (2π·sigma2_approx), a decay of 1 / (2·sigma2_approx), and an offset of 0. It then calls doFit(11). The comment says fit 11 is a·exp(-b·r²) + c, and it explains the starting values in those terms. The plain 11 is a magic number. Its meaning depends on the fitter's internal numbering, and nothing ties it to that model.

The fitter exposes a named constant, CurveFitter.EXP_WITH_OFFSET, so I'll pass that and reword the comment to refer to it by name. I'm assuming that constant equals 11; I should confirm this against the ImageJ version we build with, so the fit behaves exactly as before. Nothing else needs changing: the initial parameters, getParams, and the handling of the exponent's magnitude stay as they are. A useful test fits a known Gaussian-plus-offset profile and checks that the recovered a, b and c match what the old call produced.